The window listener for USBGestureTree is hard to read. Its field is named this$0, its parameters have generic names, and the constructor calls an empty helper method. I want it cleaned up into readable code that behaves the same, so maintainers can follow it easily.

USBGestureTreeWindowListener holds a reference to its owning USBGestureTree in a field called this$0. It forwards windowClosing to that owner's handleWindowClosing. Its constructor assigns the field and then calls $outer_bind$this$0, a private method with an empty body. That call does nothing, so I can delete the method and the call without changing behaviour. The field becomes editor, the constructor parameter matches it, and the event parameter becomes e.

I keep the class package-private, extending WindowAdapter, with the same constructor signature. Anything that creates it with a USBGestureTree, probably USBGestureTree itself, keeps compiling without edits. The field stays private and final, so nothing outside the class can depend on its name. I still want to search the project for any other reference to this$0 or to the helper, just to be sure. A test only needs to check that closing the window still reaches handleWindowClosing with the same event.